Medication helpers are called inconsistently: low stock is a property in the UI but a free function in the repository, and stock and label helpers take the medication as an argument. The low-stock flag's name also hides its direction. Make calls uniform and clear, with unchanged behaviour.

When a dose status changes, the repository computes the new stock with stockAfter(med, existing?.status, status). It then reports a low-stock alert through isLowStock(medAfter) && !isLowStock(med). The medications screen reads med.isLowStock as a property and formats with timeLabel(it), daysLabel(med.days) and shortLabel(it). So the same concept has two call shapes. I want everything called on the receiver: med.stockAfter(old, new), medAfter.isLowStock(), it.timeLabel(), med.days.daysLabel(), it.shortLabel(). That gives one form across the codebase. I am renaming crossedLowStock to becameLowStock because "crossed" could mean either direction, and the comment and the condition both describe only the move into low stock.

The logic stays the same. The stock still comes from both the old and the new status, so setting the same status twice does not count the dose twice. The write is still skipped when the stock is null or unchanged. Every consumer of DoseStatusChange and every caller of the old helpers has to be updated. Tests should pin three things. A repeated status must leave the stock as it was. The flag must be true only on the transition into low stock. An untracked stock must probably never raise it.